On the camera settings screen, tapping "mount up" or "mount down" before the device's video options have arrived crashes the app. Taps made before that data loads should simply do nothing. Separately, tapping "open" on motion detection can fire the enable requests more than once. It should send them only once while the switch is off.

The upInstall and downInstall handlers call setFlip and setMirror on mVideoInfo and pass it to setVideoInOptions. mVideoInfo is only filled in by onGetVideoOptionsBack, so a quick tap after the screen opens hits a null and throws. The comment already admits this dependency. I'll guard each branch with a null check alongside the existing isUp test, so an early tap is silently ignored. isUp stays as it is, because onSetVideoOptionsBack updates it after the device confirms. I'm not queuing the tap or disabling the buttons, since ignoring it is the smallest fix and the user can tap again once data arrives. I'll reword the comment so it states the guard.

In the open case, the branch only runs while motionDetectSwitch is false, but it never sets that flag. A second tap before any callback sends setMotionDetectConfig and setDevPushV3Config again. Setting motionDetectSwitch to true right away blocks the duplicate tap. Whatever callback handles a failed request probably needs checking to see that it resets the flag. Tests should cover two things: tapping either mount button with null video info must not throw, and two quick taps on open must send only one pair of requests.